The feed's action-rail tests are fragile. A fresh video starts with zero likes, collects and shares, so the like, collect and share buttons are all labelled "0". The tests can only tell them apart by their position in the list, and that order shifts as counts change. The tests also read the started activity immediately, which can miss an intent that is still queued on the main looper. A new detail-page test will need the same rail steps, so both problems need fixing in a way it can share.

Right now the rail test clicks `onAllNodesWithContentDescription("0")[0]` for like and `[1]` for collect. It clicks `"0"[1]` again for share, relying on the collect button having left the "0" set. That only works while each click happens to remove exactly one node from the list. The chooser check reads `shadowOf(RuntimeEnvironment.getApplication()).nextStartedActivity` straight after `waitForIdle`. The ad test does the same after waiting on the click counter. If the start is still posted on the main looper, that read can return null. I want a second test, for the detail page opened from the author's profile, to run the same rail steps, so both fixes belong in the shared kit.

To make each button carry its own label, I seed the video with distinct counts: 3 likes, 5 collects and a share count of 7. `likes` and `collects` behave as sets of user ids, since the test checks `user.id in v.likes`. So I add placeholder ids -1, -2 and so on, which probably never clash with a real logged-in user's id. The comment count presumably stays 0.

For started activities, the kit gets a helper that polls with `compose.waitUntil` for 5 seconds. On each poll it idles the main looper and peeks for a started activity, then consumes and returns it. The ad test should fetch the activity right after the click, before waiting on the click counter, and drop its now-unused Robolectric imports. The tests should then pin down the chooser's action and that its text contains the video URL, and the ad test's `ACTION_VIEW` with its page URL.